SaveGameNameListener reaches into a Google ads internal class (zk) to get the shared preferences. It also uses an unclear helper, s4.f_2, for its null checks. Both make the listener hard to read and tie it to a third-party library's internals. Preference access and null checks should go through clear, app-owned or standard names, with behaviour kept the same.

The save-name listener first checks that the activity and the edit-text reference are present using s4.f_2.g. It then copies the edit text into the game-name view. Next it reads the "game" preference through zk.x(), with an empty default, and builds the per-game file name from that value. The zk class comes from com.google.android.gms.internal.ads, so a preference lookup depends on a library's internal type. I am replacing that call with AppContext.prefs(), which the billing and runnable code are also switching to, so every caller shares one accessor. The null checks become Intrinsics.checkNotNullParameter with the same argument labels. This keeps the check semantics and makes the intent obvious.

The file-name logic stays untouched, including the leading "_" when the game preference is unset. AppContext.prefs() probably needs to return the same SharedPreferences instance that zk.x() returned, and I still need to confirm that. Otherwise the saved names would land under different keys. A test should check that the saved file name matches what it was before, for both a set and an empty "game" value.